In landscape, the bar of buttons that a tap on the live video brings up offers only screenshot, recording, talk and sound. A user watching full screen has no way to zoom, focus or adjust the iris of the camera from there. The layout already holds a row of lens buttons, but tapping them does nothing. Those buttons should drive the camera's lens the same way the preview screens already do. The press should reach the camera, and the lens should stop again shortly afterwards.

PreviewPopupWindow inflates popup_preview and wires up four ImageViews: screenshot, video, talk and sound. Each is found by id and given the screen's OnClickListener. Nothing is wired inside the landpop_ptz group, so its children never report clicks. The screens decide what a click means by looking at the view id. They already have PTZ action constants, probably reachable by id: ACTION_ZOOMReduce, ACTION_ZOOMADD, ACTION_FOCUSADD, ACTION_FOCUSReduce, ACTION_Circle_Add and ACTION_Circle_Reduce, with the codes 5, 6, 7, 8, 13 and 14.

One option is to give each lens button its own R.id and have every screen map those ids to codes. I would rather assign each child's id at runtime to the PTZ code it stands for. Then a listener that already switches on the action constants handles the lens buttons as well, with no extra mapping. The listener may not handle these ids yet, so that still needs a check. The codes sit in a static array ordered to match the children of landpop_ptz. This relies on the layout keeping exactly that order and at least six children; if a child is missing or reordered, the loop fails or sends the wrong command. Small integer ids could in principle collide with other ids in the popup, but R ids are large, so that is probably fine. I'll also update the class comment to say that a lens button is matched by a view id equal to its PTZ code.

A test should rotate to landscape and tap the video to show the popup. It then clicks the view whose id is FgPreview.ACTION_ZOOMADD and checks that the simulated camera received "6/9". After about a second it should see "0/0", the stop command.